In the phone-number attribution screen, every toast is shown by passing a bare 0 to MyToast.show as the duration. A reader cannot tell what that 0 means without opening the helper. The messages covered are the invalid-number, need-11-digits, server-failure and server-message toasts. The screen should state the intended duration by name so the code reads clearly, and its behaviour should stay the same.

AttributionActivity shows four toasts through MyToast.show(context, text, 0). Two come from the input check: one when the number is non-empty and at least 11 characters but fails StringUtils.isPhoneNum, and one when it is empty or shorter. The other two come from the Volley callbacks: "服务器连接失败" in onErrorResponse and bean.getMessage() when the response bean reports failure. The literal 0 is probably meant as a short duration, since Android's Toast.LENGTH_SHORT is 0. Nothing at the call site says so, though. This is the same magic-number problem being cleaned up elsewhere, where typed-array indices become R.styleable names and share-menu indices become ShareDialogUtil constants.

I could add a constant inside MyToast. Using Toast.LENGTH_SHORT directly is simpler. It names the platform value the third argument probably goes to, and it changes nothing at runtime because the value is still 0. That means importing android.widget.Toast and replacing all four literals so none are left in this file. I still need to check how MyToast.show actually uses the argument. If it maps its own codes rather than passing the value to Toast, then naming it LENGTH_SHORT could mislead. There is no new logic to test, so a quick manual check is enough: the short-number, invalid-number and server-error paths should each still show their toast for the same short duration.